With a StaggeredGridLayoutManager, the item decoration picks each item's column from its adapter position modulo the span count. Staggered grids place items in whichever column is shortest, and full-span items such as headers sit across every column. Items therefore often get the left, right or middle spacing of the wrong column, and full-span items are treated as a single column cell. Spacing should follow the column each item really occupies, and full-span items should be spaced as one item across the whole row.

Right now getItemOffsets works out the adapter position and hands it to setItemOffsets with outRect and parent, inside a try/catch that prints and swallows any throw. In the staggered branch, setItemOffsets calls applyStaggeredOffsets with position%spans as the column and getSpanCount() as the total. That only holds when items fill the columns in strict round-robin order. StaggeredGridLayoutManager does not lay items out that way: it places each one in the shortest column. So position%spans drifts away from the true column, and full-span items get a column index they do not have.

The real column is on the child view. StaggeredGridLayoutManager.LayoutParams exposes getSpanIndex() and isFullSpan(). setItemOffsets only receives outRect, a position and parent, not the view, though, and changing its signature would touch every caller. So I store the view in an offsetView field for the length of the call and clear it in a finally block, which keeps the field from holding a stale view after a throw. This is only valid because getItemOffsets runs on the main thread and the calls never nest. A full-span item is treated as one column out of one, so it gets edge spacing on both sides. Otherwise I use getSpanIndex() when it is zero or more and fall back to position%spans when it is negative or the params are not the staggered type.

Tests should check three things. An item with a known span index gets that column's offsets even when it differs from position%spans. A full-span item gets the same offsets as a one-column layout. An item without staggered params keeps the modulo behaviour. The grid and linear branches do not use offsetView and stay as they are.